The two static callbacks on IntroFragment that run after the interstitial for leaving the intro have opaque names, handleFlagFirst and handleFlagSecond. Readers can't tell which handles "next" and which handles "skip" without reading the log text. They should be named for what they handle, and behavior must stay the same.

Right now IntroFragment's companion has two @JvmStatic functions, handleFlagFirst and handleFlagSecond. Each logs whether the interstitial was shown and then returns proceed.invoke(). Only the comments and the log messages show that the first handles leaving by next and the second handles leaving by skip. The names say nothing about that. IntroFragmentBooleanFunction maps kind 0 to the first and every other kind to the second, so the mapping is easy to get backwards when someone edits it.

I'll rename them onNextResult and onSkipResult rather than merging them into one function with a parameter. They are separate callbacks, and the log text differs between them. The bodies, signatures and @JvmStatic annotations stay as they are, so only the names change for Java callers. IntroFragmentBooleanFunction has to switch to the new names, with kind 0 still going to next. Other references to the old names probably exist and still need a search. A test should check that kind 0 reaches the next path, that any other kind reaches the skip path, and that both return the supplier's value.